When a list row rests and its larger image fails to load, the row ends up broken. Its current thumbnail is replaced by an empty image, and the row stays unclickable. A failed load should leave the existing image in place, and the row should stay tappable.

ThumbnailLoadTask makes the row unclickable before it tries to fetch the larger image, and relies on TransitionRunnable to make it clickable again on the main thread. If the fetch fails, image stays null. The code still wraps that null in a BitmapDrawable, and as long as the view has a drawable it builds the fade-out/fade-in layers, so the thumbnail fades into nothing. In any path where no transition drawable is produced, nothing restores clickability, so the row stays dead.

I'll make the layer setup depend on image not being null as well as on a current drawable being present. After the try/catch, if transitionDrawable is still null, I'll set the row clickable again myself. Trying to undo this from the main thread would mean adding a second callback path. Checking the one local that tells me whether a transition is pending seems simpler. It also covers the case where an exception is caught. A test should scroll so that one row goes idle while fetching is stopped. It should then assert that the row still holds a BitmapDrawable and is clickable.